When the status SMS that answers an activation never arrives, the app keeps sending ACTIVATE and arming a new timeout for as long as the answer stays away. The configured maximum number of activation attempts is read but never enforced. Activation should stop after that many unanswered attempts and show the "activation attempts exceeded" error. Any later status SMS should let a fresh activation count its attempts from zero again, so one earlier failure doesn't block later activations.

Today the activation timeout handler checks mIsWaitingForActivationSms. If it is still set, the handler reports ACTIVATION_TIMEOUT, clears the flag and calls sendActivation again, which counts a new attempt and arms another timer. Nothing compares the attempt count with mMaxActivationAttempts, so the chain never ends. The count lives in PreferencesManager as the registration attempts value. It is probably incremented inside sendActivation, and I should confirm that so the bound comes out exact. I'll put the check in the timeout handler, before the ordinary timeout error: once getRegistrationAttempts() is at or above mMaxActivationAttempts, I clear the flag, report EXCEEDED_ACTIVATION_ATTEMPTS and return without resending. The user then sees only the exceeded error at the end, not a timeout error followed by it. Checking inside sendActivation instead would also block activations started another way, and it would make the limit depend on where the counter is read. The timeout path is where an attempt is known to be unanswered.

The count also has to be reset. onStatusSmsReceived already treats any status SMS as the answer and cancels the retry, so setting the attempts back to zero there gives the next activation a fresh budget. A test should deliver a "P" status and step the looper by the timeout for the configured number of attempts, checking that ACTIVATE goes out each time. After that it should check that nothing more is sent and that the exceeded dialog appears. A second round proves the reset works.